The news list misbehaves around pull-to-refresh and paging. If a page request is still in flight when the user pulls to refresh, its late response can land in the freshly cleared list and mix old pages with new ones. The adapter is told about inserted rows at positions that assume every page holds exactly 15 items, which is wrong for short pages or after a reset. The refresh spinner can also stay stuck after an error. The list should stay consistent with what was actually loaded, and the spinner should always stop.

Today the refresh listener clears newsItems and resets the paging state, but any request already queued keeps running. When it answers, parseResponse appends its items to the emptied list, so stale data from an old page gets mixed into the refreshed one. Each request this fragment sends should carry a tag, probably the fragment itself, so that onRefresh can cancel all of them through the VolleySingleton queue before clearing. Clearing alone is not enough, because nothing else stops those responses from arriving.

The range notification has a second problem. It announces positions from page * 15 with a count of 15. That is only right if every earlier page held exactly 15 rows and the current one does too. A short last page, a JSONException partway through parsing, or a refresh that leaves page out of step with the list size all make the adapter's idea of its contents differ from newsItems. RecyclerView can then throw an inconsistency error or show the wrong rows. I could keep the page arithmetic and try to correct it, but it is simpler to record newsItems.size() before parsing and afterwards announce exactly the rows that were appended. After an exception the count may be zero, or cover whatever was added before the failure, and both come out right. The InfiniteScrollListener still uses 15 as its threshold, so its comment should now say this is the page size the server is expected to send, not something the notification depends on.

In the error handler the progress bar is hidden, but swipeRefresh is never told to stop, so a failed refresh leaves the spinner turning. I will call setRefreshing(false) there. A test should cover three cases: a response to an older request that arrives after a refresh must not be added, a page with fewer than 15 items must produce a matching insert notification, and an error must clear the refresh indicator.